The delete confirmation on the media detail screen still goes through the old API entry point, an unclear helper (com.bumptech.glide.d_2.s()) paired with the api.ApiClient and logging.ApiLogTag types. Other screens are moving to the app.network2 API client. This listener should use the same client and the same service methods, so that story and media deletes keep working once the old layer is gone.

Right now DeleteConfirmListener shows the progress dialog and, if isStory is set, calls deleteStoryMedia with the story id, the media id and 1. Otherwise it calls deleteMedia with the media id. A null story or media sends 0. The service comes from com.bumptech.glide.d_2.s(), and a leftover ApiLogTag local is assigned from ApiClient.Companion. I point the imports at app.network2.ApiClient and get the service through ApiClient.getService(). The story branch becomes updateStory, with the same three arguments, and the media branch keeps deleteMedia. The local becomes ApiClient.INSTANCE, so logging.ApiLogTag can go. I also read story and media through getStory() and getMedia() instead of the fields.

The sibling listeners for saved media and reports go through the same move, so this keeps the screens consistent. Nothing else changes: the null-to-0 fallback stays, and so do the callbacks, MultiTypeCallback(23) and CallbackDispatcher(26). I still need to check that the fragment exposes those getters and that updateStory on the new service really performs the story-media delete. A test should pin down which endpoint each branch calls, the ids sent (including 0 for null), and the callback codes.